The document list screen's code no longer matches its view binding: it wires the select-all button, the edit toggle and the bottom action bar under names that don't describe what those views do. Its file and selection lists are also untyped. I want the screen to build against the current binding and keep working as before. The lists should hold file records explicitly, so callers stop casting from Object.

Right now `DocumentActivity` declares `fileList` as a raw `List` and `selectedFiles` as a raw `ArrayList`. Anything read from them comes out as Object. `fileList` is documented as being replaced in `initViews` by the DAO result and handed to the adapter as the same instance, not a copy. So typing both as lists of `FileModelBean` matches what they actually hold and lets the compiler check that hand-off. `HomeFragment` already uses `List<FileModelBean>` for the same kind of list and assigns it to the adapter's `items`, so this screen will line up with it.

The wiring in `initViews` still refers to `allButton`, `editLayout` and `editTextView`. The binding for activity_document now exposes those views by role. `edit` is the toggle that enters edit mode. `bottomBar` is the strip holding select-all, rename, share and delete, and `selectAll` is the select-all button. I'm switching to those names rather than keeping aliases, so there is one name per view. The behaviour attached stays the same: the same `DocumentClickListener` codes 1 and 2 go on select-all and the edit toggle, and the bar starts hidden through `setVisibility(8)`.

Other methods of this activity, and probably the click listener that shows and hides the bar, may still use the old names and need a look. Anything that puts non-`FileModelBean` objects into these lists will now fail to compile, which is useful to find.

A test should check three things:
- the screen opens with the bottom bar hidden;
- tapping edit reveals it;
- select-all fills `selectedFiles` with the same records that are in `fileList`.